The tunnel client gets stuck and leaks resources when it reconnects. If the previous connector is dead, it is replaced without being released. A failed host lookup, or having no network, leaves the client marked as still connecting. Each retry permanently ties up a thread. Reconnection should release old resources, clear the connecting state on failure, and not hold threads.

In tsOpen, when tsConnector is null or inactive, a new NioSocketConnector is created over the old reference without disposing it. Its I/O processor thread and selector probably stay alive. I dispose the old connector first, guarded by a null check. In the connect path, an UnknownHostException is only logged. Likewise, when the network check fails the attempt is only logged as ignored. In both cases the connecting flag is never reset, so a guard on that flag probably blocks every later attempt. I call setConnecting(false) on both paths.

The retry code schedules task.execute(x) and then calls Looper.loop(). Loop never returns until the looper quits, so every retry parks a thread for good. Quitting the current looper before loop() lets loop() return at once. I need to check that Looper.myLooper() is non-null on that thread, since Looper.prepare must have run there. I also need to confirm the scheduled task does not rely on that looper, because quitting it would drop its pending messages. Tests should cover three things: repeated reconnects dispose the old connector, an unknown host or no network clears the connecting flag, and the thread count stays bounded across many retries.